Kotlin callers have to reach the account manager's singleton through a Java-style getInstance() call. That is out of step with the other managers being moved to a plain instance property. The account manager should expose its shared instance the same way, stay callable from Java as before, and keep compiling against the agent's request-manager factory accessor.

Right now the companion object holds a private lazy `instance` and exposes it through a `@JvmStatic fun getInstance()`. Other managers, such as EPDelayedTriggerScheduleManager, EPHistoryValuesManager and EPMediaRendererManager, are getting a public `instance` property in its place, and I want EPAccountManager to match. Making the lazy `val instance` public and putting `@JvmStatic` on it gives Kotlin `EPAccountManager.instance`. It should still give Java a static `getInstance()`, so Java code like AccountManager's `EPAccountManager.getInstance().startAccountUnlock(...)` should keep compiling. I keep `by lazy` because its default mode is synchronized, which holds to the comment about concurrent first access.

In startDeleteAccount I now use `EPOSAgent.eposRequestManagerFactory.requestManager`, which follows the other Kotlin call sites. This probably assumes the agent exposes the factory as a Kotlin property; I still need to check that. A test should confirm that repeated access returns the same instance from both Kotlin and Java, and that deletion still goes through the request manager's startDeleteAccount.